The record buffer has a query method called hasPendingOutput() that returns true when there are no queued records, which is the opposite of what its name says. Every caller in the SSL engine works around this with a negation that reads backwards: "if not pending output, then need wrap". That makes the wrap/unwrap, close and handshake paths hard to review and easy to get wrong. I want the query to carry a name that matches what it returns. The engine's behaviour and results must stay exactly as they are, and the record layer test should read correctly.

Today RecordBuffer.hasPendingOutput() is synchronized and returns records.isEmpty(). So it answers "is the queue empty?" even though its name promises "is there something to send?". SSLEngineImpl calls it in many places: the handshake-exception catch around record.readFrom, the HS_FINISHED check after handshaker.writeMessages and readMessages, the handshake drain blocks in both wrap variants, the STATE_CLOSING_IN drain and closeStatus decisions, the early HS_NEED_WRAP returns in both unwrap variants, and the IOException branch that calls shutdown(). Each site does the right thing, but only if you mentally invert the name. "!hasPendingOutput() means HS_NEED_WRAP" really means "not empty, so wrap".

The cause is only the name. The logic is correct everywhere. I have two ways to fix it. I could keep hasPendingOutput, change its body to return !records.isEmpty(), and then flip the negation at every call site. Or I could rename the method to isEmpty() and leave the body and every call site's polarity alone. The first option touches each condition's logic, and missing one flip would silently reverse a handshake or close decision. The second is a pure rename. Each condition keeps its exact truth value, and afterwards the code reads as written: "!recordBuffer.isEmpty()" leads to HS_NEED_WRAP or to draining, and "recordBuffer.isEmpty()" in the IOException handler leads to shutdown(). I'm going with the rename.

I need to keep the method synchronized, because callers probably rely on it for a consistent view while records are being queued. RecordBuffer extends ByteArrayOutputStream, so I should check that an isEmpty() name doesn't collide with anything in that hierarchy. I don't expect a conflict. I also need to keep in mind that "empty" refers to the list of queued records, not to the byte count of the underlying stream. That's what records.isEmpty() already tests, and that meaning doesn't change.

The conditions needing the most care are the compound ones, "status == HS_FINISHED && !recordBuffer.isEmpty()". Those set finishedPending and turn the status into HS_NEED_WRAP. The negation has to stay where it is. The same goes for the single non-negated site in the IOException catch, where shutdown() must still happen only when nothing is queued. I'll go through both the single-buffer and array variants of wrap and unwrap so they remain symmetric.

Every caller of the old name has to move to the new one. In this class that means all the sites listed above. Other classes in the package may call it too, and they still need a look before the old name goes away. The record layer test calls it as well.

In RecordLayerTest, the assertions keep their sense and take the new name. After writing records and flushing, assertFalse(buffer.isEmpty()). Then come the drainTo calls: a 14-byte destination throws an IOException caused by BufferOverflowException, a 29-byte buffer drains 15, and a 5+10 buffer array drains another 15. After that, assertTrue(buffer.isEmpty()). Those checks pin down that the query reports false while records are queued and true once they have all been drained. That's the contract the engine's wrap, unwrap and close paths depend on.